The drive edit screen gets stuck or gives wrong results when the server does not cooperate. If loading a drive's details comes back unsuccessful, the loading dialog stays up indefinitely and nothing tells the user why. If the server refuses a save, the editor closes anyway, as though the save worked. If the custom drive type list never loaded, saving can break. The screen should drop the loading state and show an error when a load is refused. It should stay open with an error when a save is refused, and it should still save the other fields when the type list is missing.

Right now the getDriveBook callback handles only the successful branch in onResponse, which ends in loadDriveTypes. The existing comment says it plainly: a non-successful response leaves the progress dialog showing, because only the error branch inside the success path and onFailure hide it. So I add an else on the response check that hides the loading dialog and shows an unexpected_error toast through ToastMaker, the same way other failure paths report. The comment above the request also has to change, so it says the dialog ends on loadDriveTypes or on a refusal or failure of this request.

In the save path, onResponse currently hides the dialog and always calls activity.back(null). That closes the editor even for an HTTP error, or for a 200 whose default data carries an error. I only go back when the response is successful and either getDefaultData() is null or its getError() is null. Otherwise I keep the editor open and toast. I'm assuming a successful response always has a body. That probably holds for this API, but it deserves a check.

Next is the custom type. The request reads driveTypes.get(selectedTypeIndex) whenever the user has CUSTOMDRIVETYPE. If the type list hasn't arrived yet or failed to load, driveTypes is null and that line throws. I could block saving until the types load, but the simpler behaviour is to leave the custom type out so the server keeps what it has, and still save note and the other fields. Tests should cover three things: a non-2xx drive load hides the dialog and toasts, a save with an error in its data stays on screen, and a save with driveTypes null sends no custom type.